The sheet and other composables wrap their pointer handlers as `PointerInputEventHandler` before passing them to `pointerInput`. That type does not fit the Compose version this project builds against, so these call sites break the build. Pointer handling should compile again and behave exactly as before.

In `CollapsibleSheet`, the composable remembers `SheetPointerCallback.INSTANCE` in the composer. It then casts it to `PointerInputEventHandler` and passes it, with `clickable` and `unit`, into `PointerHelper.pointerInput`. The `pointerInput` our Compose version accepts probably takes a plain suspend lambda, which at the bytecode level is a `Function2` of `PointerInputScope` and a `Continuation`. So the fix is to cast the remembered value to `Function2` and drop the `PointerInputEventHandler` import. Swapping the handler type for a different API would spread much further. `Function2` is already imported higher up, so a second import is redundant but legal.

The same cast appears in `ButtonComponents`, the tax form, story, star-rating and chat composables, so they all need the same edit. Each handler class, such as `ClickHandler`, has to implement `Function2<PointerInputScope, Continuation<? super Unit>, Object>` instead. Otherwise the cast fails at runtime. I still need to check that `SheetPointerCallback` is converted the same way. The remember logic and the `Unit` key stay unchanged. A test should confirm that the module compiles and that tapping the sheet still fires its callback.